In the lifecycle handling of RichFiltersPluginLauncher, onLifecycleEvent keeps a local start flag that is assigned on both branches but whose value never leaves the locked block. It adds noise and suggests later code depends on it. Remove this clutter without changing when the plugin starts or stops.

Right now onLifecycleEvent declares shouldStop and shouldStart. Inside the synchronized block, shouldStop comes from checking encounteredEvents against STOP_EVENTS. If it is true, shouldStart is set to false. Otherwise shouldStart is set from encounteredEvents.containsAll(INIT_EVENTS), and when it is true, startPlugin runs under the lock. shouldStop has to stay a variable because the comment says the stop runs after the lock is released. shouldStart is only read once, on the line after it is set. The false assignment in the stop branch is never read, and the compiler's definite-assignment check does not need it. I'll inline the containsAll call into the if and drop the variable and that dead assignment.

I should still read the rest of the method to confirm nothing after the lock reads shouldStart; otherwise the compiler will flag it. Behavior must not change. Existing tests should still hold: start happens only after all INIT_EVENTS in any order, and any STOP_EVENTS event prevents a start.